In the heartbeat manager's callback code, two places copy `data.toString()` into a throwaway local `ss` before passing it to `onDHSDKResult(32, 0, ...)`. This is clutter. As part of a wider cleanup of redundant locals, the call should pass the value directly, and the behaviour should not change.

In both UI-thread runnables in `DHHeartbeatManager`, the code computes `data.toString()`, stores it in `ss`, and then calls `mDhsdkCallback.onDHSDKResult(32, 0, ss)`. The local is used exactly once and adds nothing. The same kind of noise shows up across the SDK: a temp alias for `action`, split declare-then-assign lines, and an unused `debugMessage`. I'm tidying all of these together. The simplest fix is to inline the expression at each call site. I'm choosing that over pulling the two identical runnables into one helper, because that would be a bigger refactor than a redundant-local cleanup calls for.

Evaluation order and timing stay the same. `toString()` still runs inside `run()` on the UI thread, just before the callback, so the string delivered with code 32 is identical. Nothing else in this file depends on `ss`. There's no new logic to test. At most, a check that the callback still receives code 32, status 0, and the `data` string for both branches would pin this down.